The player-list request for the following/fans screen is still tied to the wallet view model and borrows its `mode` value for the page size. The screen now runs on its own view model. The request should use that view model's page size and scope, so the list pages correctly.

Today PlayerListSender takes a MineWalletViewModel. It builds a PlayerListReq_2301 with the page as a string and uses viewModel.mode as the size. It then calls ReqSendMessageUtil.sendSocketRequest with 23015 and 2301 first and viewModelScope third. The callers around it, the fan/following callback, FetchFocusListLambda and the item binder, are moving to FollowingFansTableVM, which SendRemoveFocusReq already uses. FetchFocusListLambda switches from mode to pageSize, so this sender should do the same. Otherwise the two list requests would ask for different sizes.

SendRemoveFocusReq now passes the scope as the first argument to sendSocketRequest. That probably means the utility's signature puts the scope first, so I move viewModel.viewModelScope ahead of the codes here as well. sortType still comes from viewModel.type, and the callback sets type to "1" before calling. The callback now hands over PlayerListSender(...)::send, so send() has to stay callable with no arguments. A test should check that size equals pageSize and that page is the stringified index.